The personal-tab tests check membership expiry dates by calling the app's own date formatter, AppUtils.formatDate. The expected value is built by the same code the app uses to produce it. If that formatter ever turns the Unix seconds into a wrong date, the assertion still passes, so it proves nothing about what the user sees. The tests should state the expected expiry date on their own terms, as the phone's local calendar date in yyyy-MM-dd form. The card-activation test should also confirm that the personal tab afterwards shows the new high-school expiry date. The class doc comment should describe the tab's jobs instead of pointing at an issue number.

Right now PersonalJobsTest compares tv_gaozhong_time, tv_chuzhong_time and the card screen's show_tv2 against AppUtils.formatDate("" + EXP…). That is circular. The test asks the formatter to agree with itself, so a timezone mistake, a milliseconds-vs-seconds mix-up or a wrong pattern in the app would go unnoticed. The stored preference memberexptime is compared against the raw seconds string, and that check is fine. Only the displayed dates lean on app code. The sibling test classes are moving in the same direction. HomeJobsTest now spells out the Chinese date from LocalDate instead of calling AppUtils.getChineseDate.

I'll add a small private helper in the test that turns Unix seconds into a date string. It uses Instant.ofEpochSecond, then atZone(ZoneId.systemDefault()), then toLocalDate().toString(). LocalDate.toString always gives ISO yyyy-MM-dd, so the expectation is independent of any SimpleDateFormat pattern in the app. Using the system default zone matches what "the phone's date" means. The constants EXP1/EXP2/EXP3 fall on days where UTC and local could differ, so I shouldn't hard-code literal date strings. That would tie the test to the zone of the machine running it. Deriving the date from the zone keeps it honest and portable. It does assume the app formats in the default zone and in yyyy-MM-dd. If the app differs, the test will now fail, and that failure is exactly what I want it to catch. Probably worth confirming the app's pattern once.

Once the helper replaces the AppUtils uses, the AppUtils import goes away and java.time.Instant and ZoneId come in. The three existing date assertions switch to date(EXP2), date(EXP3) and date(EXP1). Nothing else in the flow changes.

The card-activation test currently checks only that layout_gaozhong becomes visible and tv_show hides after returning to the personal tab. It doesn't check which expiry the tab shows. Activation stores memberperiod "1022" and memberexptime EXP1, so the refreshed tab should show date(EXP1) in tv_gaozhong_time. Adding that assertion pins down that the tab really re-reads the new membership rather than keeping stale content. I'll also rewrite the class Javadoc to list memberships, recent courses, profile and card instead of citing an issue.